Three abilities misbehave in play. Transmutation uses up the iron even when the inventory is full, and the gold it makes simply disappears instead of ending up on the ground. The portable workshop opens a crafting grid that closes again almost at once, because no crafting table stands at the player's feet. With spell echo learned, arcane bolt's echo hit does nothing, so the follow-up damage players pay for never lands. Each should work as described: overflow gold is dropped, the workshop stays open, and the echo deals its extra damage. The ability tests should cover all three.

Transmutation walks the main inventory. When it finds a stack of at least four of the first item, it shrinks the stack by four, then hands over the product with `player.field_71071_by.func_70441_a`. With every slot full, that add call fails and the new stack is dropped on the floor of the code, not the world. The iron is already gone. The fix I want is to give the product through Forge's `ItemHandlerHelper.giveItemToPlayer`, which inserts what fits and spawns an item entity for the rest. The eight-to-one branch next to it has the same shape and probably needs the same treatment.

The workshop builds a plain `WorkbenchContainer` with a world-position callable at the player's block position. Its interact check looks for a crafting table at that position, and there is none, so the server probably shuts the screen on the next tick. Placing a real block would be worse. I'll give the container an anonymous subclass whose `func_75145_c` always returns true, which needs the `PlayerEntity` import. The test has to run a tick after casting before it checks `field_71070_bA`, or it would pass even with the old code.

For arcane bolt, the first hit starts the target's hurt cooldown. The echo at 45% lands at once and is smaller than the first hit, so it is absorbed. Resetting `field_70172_ad` to zero just before the echo makes it a real second hit. The hurt cooldown is only cleared when spell echo is known.

In the tests, the `cast` helper only sets the rank and mana. Casting transmutation twice will probably hit a cooldown, so the helper should also clear the ability's cooldown. For overflow, I fill all 36 main slots with eight-stacks, count nearby `ItemEntity`s, cast, and expect one more. For the echo, I grant spell_echo before the bolt and assert the wolf is dead. Per the test note, 7.25 plus about 3.26 is enough to finish the 8-health wolf, which a single hit is not.